The account centre's web view opens every link inside itself, even links to other websites such as ads. Those pages then load in a view that carries the app's JS bridge. Links to the centre's own server should stay in the web view, and links to any other site should go to the system browser. Separately, cancelling the camera in the page's image picker still hands the page a URI for a photo that was never taken. It should report nothing instead.

Today, shouldOverrideUrlLoading in AccountActivity handles only the WeChat and Alipay schemes. Each of those paths calls startActivity, but on success it falls through to the final `return false`, so the web view still tries to load the pay URL itself. Any other URL also returns false and loads in place, whatever its site. I plan to compare each URL with AccountActivity.this.url on scheme, host and port. The comparison goes in a shared static helper on MyWebView, so that NoticeH5Fragment can run the same check against notice.content. When the site differs, the helper starts ACTION_VIEW and returns true. If no browser is available it swallows the exception but still returns true, so the page is not loaded in the bridged view. The pay branches also need an explicit `return true` after a successful start.

For the camera, the FILE_CAMERA_RESULT_CODE branch always builds a URI from tmpImgPath. I will build it only when resultCode equals -1 (RESULT_OK) and pass null otherwise, which is how the file chooser signals that nothing was picked. The tests should check three link cases: a same-server URL returns false, another site returns true and launches a VIEW intent with that URL, and a weixin pay URL returns true. They should also check that a cancelled capture delivers null.